When a "ready" notification fires again for an issue that is already being tracked as notifying, for example a download-ready notification followed by a reading-ready one for the same app, the notification wrongly switches to the multi-issue carousel intent and title. A lone issue should keep its single-issue notification. Only the presence of other issues should trigger the carousel form.

Today both notifyAppReadyForDownload and notifyAppReadyForReading decide between the carousel intent and the single-issue intent by checking whether issuesNotifying has any entries at all. The check runs before notifyAppReady adds appId. So if appId is already in the set from an earlier notification, the set is non-empty even though no other issue is involved, and a single issue gets the multi-issue carousel. This happens when the same issue moves from ready-to-download to ready-to-read.

The fix is to not count appId itself. The threshold is 1 when issuesNotifying already contains appId and 0 otherwise. I'd rather not remove appId from the set first or reorder the calls into notifyAppReady, because that bookkeeping probably matters elsewhere. Adjusting only the comparison keeps the change local. The comments in both methods need to say "other" issues. A test should check three cases: a repeat notification for one issue keeps the single-issue intent, a second distinct issue still gets the carousel, and the very first issue is unaffected.